The class behind tap feedback, the copy confirmation and some cached icons is named as if it clears app data. Call sites look like data wipes when they only give a click, and that misleads anyone reading the code. It should carry a name that says what it does.

Today the account settings screen reads `AppDataCleaner.cachedIcon` for the Filled.PrivacyTip icon. If the field is null, it builds the vector and stores it back there. Other call sites use the same class for `hapticFeedbackEnabled`, `onCopied` and a share icon through `h()`. They also call `clear`, `cleanUp` or `clearCache` right before actions such as scheduling a sync or sending an OTP. Since the class holds the haptic flag, those calls are probably the tap click rather than any data wipe. The name hides that. I rename the class for its actual purpose and have every caller use one `click` method and a readable `shareIcon`. This screen needs only the icon cache field to follow the rename.

I won't keep the old name as an alias, because the misleading name would just keep spreading. Before I merge `clear`, `cleanUp` and `clearCache` into one method, I need to confirm they really do the same thing. Comments near some callers still talk about data or the cache being cleared, and those need a look. A test should show that the PrivacyTip icon is built once and then reused. It should also show that clicks still honour the haptic setting after it changes.